The local variables in the store-house food cell binding's execute-bindings method have confusing names. They double up the prefix (foodFoodCount, foodFoodValueTitle, foodFoodValueColor and the rest), and the names don't match what they hold. foodFoodCount holds the ingredient's quantity. foodAmountDoubleValue holds the raw amount string, not a double. Anyone reading or debugging this method has to keep translating the names. I want the locals renamed to say plainly what each one holds, with no change at all to what the cell displays. The ingredients cell binding gets the same cleanup.

Right now the method snapshots mFood and mFoodValue into locals. When the food bits are dirty, it reads food.getQuantity() and food.getAmount(). It builds the title as a resource string, a space, and the quantity. It builds the count text by parsing the amount with Double.valueOf, unboxing it, and casting to int, so "2.9" shows as "2". When the 0x6 bits are dirty, it reads seven resource ids from foodValue: title, color, countCircle, squareDrawable, colorLight, image and colorDark. It resolves all but countCircle and squareDrawable through the root context and then pushes them to the views. If food or foodValue is null, the defaults stay in place: quantity 0, amount "0", ids 0.

The problem is only in the naming. The "foodFood" prefix doubles the object name. foodFoodCount calls the value a count when it comes from getQuantity. foodAmountDoubleValue claims to be a double but is a java.lang.String holding the unparsed amount. These names make the method harder to follow, especially next to the resolved values, which already have clear names like foodValueColorInt and foodValueImageDrawable.

My plan is a pure rename. foodFoodCount becomes foodQuantity. foodAmountDoubleValue becomes foodAmount. Each foodFoodValueX becomes foodValueX, matching the getter it reads. I need to check that these new names don't collide with anything already in scope. The resolved locals keep their suffixes: foodValueTitleText, foodValueColorInt, foodValueColorLightInt, foodValueImageDrawable and foodValueColorDarkInt. So foodValueTitle (the int id) and foodValueTitleText (the resolved String) stay distinct. The mFoodValue field keeps its m prefix. One alternative is to fold the resource lookups straight into the view calls and drop the raw-id locals. I'm not doing that. It would change the structure and make the dirty-flag branches harder to compare with the surrounding generated pattern. A rename keeps the control flow, the order of the reads and the flag masks exactly as they are.

On edge cases, nothing should move. Initial values stay the same: 0 for the ints and "0" for the amount string, so a null food still shows 0 in the title and a count of 0. Every use of each variable has to be renamed together. That includes the title concatenation, the Double.valueOf parse, the getString and ContextCompat calls, and the two setSrcResource calls for countCircle and iconView in the batch-finished block. The parse behaviour is untouched, including the truncating int cast and whatever Double.valueOf does with a malformed amount. I'm not fixing or changing that here. The API-21 tint branch after the batch block uses the resolved int values, which aren't renamed. I still need to look over it to confirm it doesn't reference any raw-id local.

The ingredients food cell binding has the same kind of vague locals, and I'm renaming them in the same spirit. progressInt1 becomes foodProgress. collectButtonBoolean becomes collectButtonEnabled. collectButtonAndroidColorWhiteColor becomes collectButtonTextColor. The enable rule there stays currentFood >= 1.0, and the text-colour choice stays keyed on currentFood < 1.0. Only the names change, at their declarations, assignments and the setEnabled, setTextColor and setProgress calls.

Since behaviour must be identical, the tests should pin down the outputs and not the names. For a food with quantity 3 and amount "2.9", the title should end with " 3" and the count text should read "2". A null food should give a count of 0 in the title and a count text of "0". A given FoodCategory should still set the name text, the image, the countCircle and iconView resources, and the dark, light and regular colours on the right views. For the ingredients cell, a current food of 0.5 should leave the collect button disabled and show "0", and 1.0 should enable it with white text.